Several view holders and a settings fragment do their dp-to-px conversion through a helper class named `bd` in the blankj utilcode package. That name is unclear and hard to search for. The conversions should go through the library's clearly named size utility instead, with the same dimension values as today.

Right now `BlessViewHolder` imports `com.blankj.utilcode.util.bd` and calls `bd.dp2px(100.7f)` and `bd.dp2px(83.3f)` to size the festival icon passed to `ImageLoader.override`. Sibling code uses the same pattern: `FestivalViewHolder` uses it for title margins and icon size, and `WeatherSettingFragment` uses it for its ConstraintSet title height and margins. The `bd` name tells a reader nothing. I'm switching every call site to `SizeUtils.dp2px`, which is the utilcode class meant for this conversion. The dp literals stay exactly as they are, so the layouts should not change.

I'm not adding a local extension or wrapper, because the other files already point to a straight swap to `SizeUtils`. The `s` import in this file has the same naming problem. I'm leaving it for now, but it probably deserves its own look. The signature needs checking: `SizeUtils.dp2px` must take a float and return an Int, as `override` and the margin fields expect. Callers in the remaining files also need updating. A quick test would assert that the override size for the festival icon matches the previous pixel values at a fixed density.